In the status report list, a vehicle marked unreachable still shows a report time and AC value. These are often stale or left over from a recycled row. Unreachable rows should hide both. Tapping a row whose tag has no report should also not crash.

In onBindViewHolder the VehicleStatus.UNREACHABLE branch only sets the ivStatus background. It never touches reportTime or reportAc, so they keep whatever visibility and text the holder had before. Because RecyclerView reuses holders, an unreachable vehicle can show another row's time and AC reading. I'll hide both with View.GONE at the start of that branch, matching how other branches control them. Since GONE now persists on a holder, I need to check that the other status branches probably set these views back to VISIBLE. If any don't, they must, or a reused row will wrongly lose its fields.

The click listener casts v.getTag() to a non-null StatusReportDTO. If the tag is null, the cast throws. Making it a nullable cast passes null through to onReportClick. That only compiles if the listener's parameter accepts null, so that signature needs a look. Tests should bind an unreachable status and assert both views are gone. They should also rebind the same holder with a reachable status to confirm the views return. Finally, a click with a null tag should reach the listener without throwing.